When the user account screen's view is destroyed and then reattached (for example after navigating away and back), the pending profile actions stop updating. That subscription is tied to the view's lifecycle, so it is disposed with the view. On reattach, nothing starts it again, so the pending-actions part of the screen shows stale cached data or never refreshes. On reattach, the presenter should resume loading pending actions if the earlier subscription was torn down, without starting a duplicate while one is still live.

Today getPendingActions subscribes to getProfilePendingActionsUseCase and hands the result straight to disposeOnDestroyView, so nothing keeps a handle to it. onReattach only restarts the saved-searches listener and calls updateView, as its doc comment says. The profile request is registered with disposeOnDestroy and outlives the view, so not restarting it is fine. Pending actions do not outlive the view. After onDestroyView they are dead, and a reattach draws from whatever handlePendingActions cached last, with no further updates.

I keep the Disposable in a field and still register it with disposeOnDestroyView, so the teardown stays the same. In onReattach I restart only when the field is null or isDisposed is true. I could instead call getPendingActions unconditionally on every reattach, but that would stack a second subscription whenever onReattach runs while the first is still alive. It would also fire the use case again for no reason. Checking the handle avoids both. The `!= false` form treats null as "needs restarting", which covers the case where no subscription was ever made. A subscription that has already completed normally also reads as disposed, so a finished one-shot request is re-fetched on reattach. That seems acceptable, since it refreshes the data. The doc comment on onReattach needs rewording to match.

A test should destroy the view, reattach, and check that the use case is invoked a second time and handlePendingActions updates the view. Another should reattach without destroying the view while the stream is still active, and confirm the use case is not invoked again. I should also check that repeated destroy/reattach cycles leave just one live subscription.